Several methods in `PluginHandler` use local variable and parameter names that don't match what the values are. A notification sender is called `notificationManagerCompat`, a share manager is misspelled `manger`, a request queue is called `telemetryCache`, a response holder is misspelled `origonalResp`, and the script-saving branch uses names like `string`, `string2`, `format` and `next`. This makes the code hard to read and review, and it invites mistakes when the logic is next touched.

These names should say what each value is, and behaviour must stay exactly the same.

The code in these methods already works. The trouble is that its names mislead the reader. In the CMAC branch, the long-input path casts `valueB` to `PluginHandler` and calls `computeCmac`, but the local is named `aesSivPrimitiveSet`. The notification branch builds a `NotificationSender` into a variable named `notificationManagerCompat`. The store factory's default case passes a `Cache` and an `Allocator` named `keysetHandle` and `field`. In `handleShareCall`, the `ShareManager` is misspelled `manger` throughout. In `accept`, the second parameter is `utilsImpl`, cast to a `ResultTask` named `utils`, and the `RequestQueue` is named `telemetryCache`. Case 15 of the response handler uses `origonalResp`. The default case writes a downloaded script to a file using the names `checkoutSession2`, `iin`, `string`, `string2`, `format`, `next` and `openFileOutput`.

None of this changes behaviour, but each wrong name makes a reader second-guess the logic. That matters most in `accept`, where the lock on `listeners` and the choice between the callback path and the older transaction are subtle. A reviewer reading `telemetryCache.listeners` has to stop and work out that this is the client's listener map, not a cache.

I'll rename in place rather than extracting helpers or restructuring. Any structural change would mix real risk into what should be a zero-risk readability pass. The new names describe what each value is:
- `longInputMac` for the long-input CMAC path
- `sender` for the notification sender
- `cache` and `allocator` for the store's dependencies
- `manager` for the share manager
- `task` and `queue` in `accept`, with the parameter renamed to `result`
- `originalResponse` in case 15
- `scriptHolder`, `version`, `script`, `scriptPath`, `fileName`, `context` and `output` for the file-save branch

The version string feeds the file name and is saved under "otpelf_version", so `version` fits it. I'm less sure about `scriptPath` for the suffix read from `O_2.i().q`. What that field holds is unclear, so that name probably deserves a second look.

The main hazard is name collisions, not logic. In Java all the cases of a switch share one scope. So the new `context`, `script`, `version`, `fileName` and `output` in the default branch must not clash with anything declared in case 15 or any other case of that switch. That still needs a look, even though case 15 only appears to declare `handler` and `originalResponse`. Similarly, renaming the `accept` parameter to `result` must not shadow or collide with a local or field of that name inside the method. Renaming a parameter doesn't affect the override itself. In the file-save branch, `scriptHolder.valueB` is still assigned from `httpResponse.b`, not from the `script` local. That stays as it is, since both refer to the same non-null body at that point. Every comment that names a variable also needs to read correctly after the renames.

Nothing outside this file should need to change. Only locals and one parameter are renamed; no fields, methods or types are. A full build will confirm there are no stray references.

Tests don't need new assertions, because behaviour is unchanged. The existing behaviour that the renames must not disturb:
- the saved file name format, where version "1.2" with suffix "s" gives "1-2-s"
- the in-memory copy and stored version are not updated when the write fails
- a pending share result gets "dev.fluttercommunity.plus/share/unavailable" before it is replaced
- the manager is marked available again when the share call fails
- the 75415 notification id is cancelled or posted depending on the side-channel flag

If those are already covered, they should pass untouched.